The classes in the service.db package that hold cached data have names that don't say what they are or match each other. The app-detail cache and the general key/value store used for collections and tools read like unrelated utilities, so it's hard to tell they belong to the same storage layer. I'd like the two classes renamed to a shared naming scheme that marks them as database-backed caches, with every caller updated in the same pass. Nothing about what is stored, how it is keyed, or how screens behave should change.

AppListFragment uses AppDetailCache in several places. On opening, it calls contains(str) to decide whether to show the list straight from cache. If so, it reads detailCache.get(str) and fills the first page with getPage(str, page). After a network load, it writes the parsed page into listCache and the raw map into detailCache. It also writes both as Gson JSON into SharedPreferences, under the file name returned by AppDetailCache.decrypt(""). Load-more pages come from getPage. When an item is clicked, and when the recent-entry filter runs over the list, contains(str) is stringified into setCacheData. Other screens use PrefsStore.get/put for collections, saved tools and the home collection chips.

Nothing here is broken. The problem is naming. AppDetailCache and PrefsStore sit in the same package and play the same role, yet their names share no pattern. I'm renaming them to AppDetailDbCache and ConfigDbCache so the pair reads as one family. In this file that only touches the import and every qualified use of AppDetailCache: contains, detailCache, listCache, getPage and decrypt. PrefsStore isn't referenced here, so it needs no change in this fragment.

I could leave the old class as a thin forwarding wrapper, or mark it deprecated, and migrate callers slowly. Java has no type alias, though, so a wrapper would have to mirror the static maps and methods. Two names for one cache is exactly the confusion I want gone. The callers are a known, finite set: this fragment, AppDetailsActivity, ActivityResultDispatcher2, CollectionSoftwareFragment, HomeThreeFragment, HomeTwoAdapter and a few more. Renaming all of them at once is cleaner and keeps the build as the check that nothing was missed.

The main edge case is persisted data. The SharedPreferences file name comes from decrypt(""), not from the class name. As long as the renamed class keeps that method returning the same value, existing users' cached lists and details still load. The same holds for the keys: str11 and str1 come from getStr(AppListFragment.this), not from the cache class, so they stay as they are. For ConfigDbCache, the collection keys come from CollectionKey names and the COLLECTION constant, so those entries should survive too. I still need to confirm that ConfigDbCache's internal storage name is unchanged. Member names and signatures must stay identical. That means contains still returns a Boolean (callers call toString() on it), getPage still takes a String and an int, and listCache and detailCache remain publicly reachable maps.

Everything else that references either old name has to move together, including any other callers I haven't listed above. Anything that refers to the classes by name outside Java source also needs a look, such as keep rules or reflection. The odd class name passed to setOnLoadMoreListener here isn't involved, and I'm leaving it untouched.

For verification, the project must compile with no remaining reference to AppDetailCache or PrefsStore. A test should pin down these things:
- After a network load, a list page written through the renamed cache is returned by contains and getPage on the next open.
- Data already saved in SharedPreferences before the rename is still read back.
- Collection entries saved through ConfigDbCache.put still come back through ConfigDbCache.get under the same CollectionKey names.
- The cacheData string set on entities is "true" or "false" exactly as before.